The health-score repositories import an unclear package `bo` and call scheduler methods with unclear names such as `bp.a_2.c()` and `bp.a_2.a()`. Reading them, nobody can tell which threads the streams use. They should use the standard RxJava Observable and Schedulers, so the threading is readable and maintainable.

In `HealthScoreRepositoryImpl`, `observeSleepScore` returns a `p_2` imported from `bo`. It subscribes the emitter's subscores on `bp.a_2.c()`, observes on `bp.a_2.a()`, and then maps through `SubscoresMapper::map`. The same pattern appears in the other health-score sources. Elsewhere, `c()` sits in `subscribeOn` on a repository load and `a()` sits in `observeOn` ahead of mapping work. So I read `c()` as the I/O scheduler and `a()` as the computation scheduler. I'll swap them for `Schedulers.io()` and `Schedulers.computation()` from `io.reactivex.schedulers`.

I could rename `p_2` to `Observable` throughout, but the lighter step is to alias `io.reactivex.Observable` as `p_2`, which leaves the override signature untouched. I'm doing the same in the other files that use `p_2`, so they stay consistent with the interface. `SleepScoreRepository` probably still declares `p_2` through its own import, and that needs a check so the override still matches. The mapping and threading order stay the same. A test should check that subscription runs off the caller's thread and that mapped values still arrive unchanged.